Three Robolectric test classes each carry their own copy of the code that fakes a finger swipe across a list row so that ItemTouchHelper reacts. That is the request tests, the approval tests and the request-form tests, and in the form tests the code is pasted inline. Any fix or tuning has to be made in several places and could drift apart. I want one shared swipe helper that all of them use.

RequestJobsTest and ApprovalJobsTest each define a private static swipe(RecyclerView, View, boolean), and the two copies are identical. Each one finds the row's vertical centre and starts at the list's horizontal middle. It sends ACTION_DOWN, then ten ACTION_MOVE events 20 ms apart, each stepping 7% of the list width to the right or left, and ends with ACTION_UP at t+220. RequestFormJobsTest repeats the same sequence inline for a left swipe. Screens is already the shared helper class these tests call for runUntil and visibleTexts, so a public static swipe belongs there. I'll keep the body exactly as it is, because the timing and distances are what ItemTouchHelper needs to register a swipe, and changing them could break tests that pass today.

Screens then needs the SystemClock, MotionEvent and RecyclerView imports. The test classes lose their private copies and those imports, and every call becomes Screens.swipe. The inline block in the form test becomes Screens.swipe(list, row, false). That call is equivalent, because its step was -list.getWidth() * 0.07f, the same as the left-swipe branch. The existing swipe-to-cancel, approve, reject and edit tests already exercise this behaviour, so their continued passing is the check. No new test is needed.